When the aggregation-domain installer writes constraint messages, several messages for one object are merged into a single quoted value such as 'a, b'. Each message should instead be its own value, so the repeating attribute keeps separate entries. Mapping values for char and ID attributes also come out double-escaped, which corrupts any text containing quotes. Both should produce the values exactly as written.

At present the loop over valConstraintMsg escapes each message with fixEscapeCharacters and joins them into temp with ", " between them. After the loop, one "APPEND val_constraint_msg = '...'" wraps the whole string. The repeating attribute therefore gets one merged value rather than one value per message. I want each loop pass to emit its own APPEND clause. That way temp already holds "APPEND val_constraint_msg = 'a', APPEND val_constraint_msg = 'b'", and the outer block only needs to add the leading comma when m_placeComma is set and then append temp unchanged. The existing ", " separator already falls between the clauses. A single message still yields one clause, and an empty array still leaves temp empty, so nothing is written.

For mapping values, the code escapes quote and then calls convertBasedOnDataType, which (per the existing comment) escapes again for char and ID types. I can't drop the escaping inside convertBasedOnDataType, because other types may rely on how it quotes. So I skip the first escape when getDataTypeForCurrentAttribute() is "char" or "ID" and leave it in place for everything else. Tests should check that {"a","b"} produces two APPEND clauses, and that a char or ID mapping value containing an apostrophe is escaped exactly once.